When MainActivity is opened straight onto the Mine page after login (the intent carries "fragment" set to 3), Mine needs to be shown with its bottom tab marked as selected. Tapping the first tab afterwards must bring Home back. Today this path is untested and the bottom bar can fall out of step with the page on screen.

MainActivityTest currently opens the activity in the normal way and moves between pages with tab(a, n). It checks that tab 3 shows MineFragment when logged in and that no other activity starts. Nothing checks the case where MainActivity is launched with an Intent extra "fragment" = 3, which is how the login flow probably hands control back. In that case the fragment may be switched without the bottom tab's selected state being updated. Then pressing the Home tab could be taken as a re-tap of the current tab and do nothing. I need to look at how MainActivity reads that extra and check that it goes through the same selection path as a tap. Keeping a separate show-fragment branch would let the bar and the page drift apart.

The test sets login to true through PreferenceUtil and builds the activity with Robolectric.buildActivity using the intent and setup(). It calls idle, then asserts that shown(a) is a MineFragment. It then taps tab 0 and asserts HomeFragment. That second step is what catches an unmarked tab. It needs the Intent and Robolectric imports.